Calling subscribe a second time leaves the earlier stream running. When that old stream closes, it tears down the new connection. When it fails, it can trigger a retry. The retry counter also carries over across a successful reconnect. The result is lost connections and errors reported too early. Only the newest subscription should control the connection, and each successful open should start a fresh retry budget.

Right now subscribe only swaps `listener` and opens another stream; the previous `eventSource` is never cancelled. Every stream shares the singleton's fields, so a stale stream reaching onClosed calls cancel() unconditionally and kills whichever stream is current. A stale onFailure can also bump `retryCount` and schedule a resubscribe. onOpen never clears `retryCount`. After one failure and a successful reconnect, the next failure therefore goes straight to the second branch: it resets the count and reports onError instead of retrying once.

I'll have subscribe call cancel() first. Since cancel probably clears `allowRetry`, which is worth checking, I'll set `allowRetry` back to true right after it, otherwise the new stream couldn't retry. In onClosed and onFailure I'll compare the callback's source with the current `eventSource`. Only the live stream should cancel or schedule a retry. onOpen will zero `retryCount`.

The old stream can still deliver onClosed or an event to `listener`, which now points at the new callback. I'll update the header comment to say so. Tests should check four things: a second subscribe cancels the first; closing the old source leaves the new one connected; a failure on the old source schedules nothing; and after open, a failure gets one retry again.